Saving a document request in the process-document solicitation bean misbehaves in two ways. A record whose codEsd is zero is treated as already existing, so it never gets a new key or an inclusion login. Separately, saving a response fails when the prepared file has no key. New records should be created properly, and responses without a file key should save without errors.

Right now the save logic in SessionBeanSolicitacaoDocumentosProcesso treats any codEsd of zero or more as an existing row. Such a row only gets the alteration login and date. A new key and the inclusion login go only to a null key or a negative codEsd. A freshly built LiEmpresasSolicDocprocPK probably arrives with codEsd at zero, since that is the usual default for a numeric field. So new requests take the update branch and never get a generated codEsd. I'll change the test to a strictly positive codEsd, so zero and below take the insert path. The comment above the condition needs to say the same thing. The boundary is the case to test: zero should get a new key and the inclusion login, and one should get only the alteration fields.

In the response loop, the code calls getGrArquivos().getGrArquivosPK().getCodArq() straight after ejbArquivo.prepareGrAquivo. Nothing checks that prepareGrAquivo returned a file or that the file has a primary key. A response without an attachment probably throws a NullPointerException and stops the whole save. I'll guard that assignment so codArqSdr is set only when both the file and its PK exist. When they don't, codArqSdr keeps whatever value it already had. A test should cover three response cases: a null file, a file with a null PK, and a normal file whose codArq is copied across.